The payment providers, such as AmountPayProvider, mark their `bindViews` and `convert` holder parameters with a project-local `NeverNull` annotation. The other providers in the project use a different nullness annotation. All providers should use the standard AndroidX `NonNull` annotation, so tooling and lint understand the nullness contract the same way everywhere.

Right now AmountPayProvider imports `annotation.NeverNull` and puts it on the `BaseViewHolder` parameter of `bindViews` and `convert`. Nothing at runtime depends on it; it only documents that the holder is never null. It is also a homegrown annotation that nullness tooling probably doesn't recognise. The other pay2 providers, AccountPayProvider and PayWayProvider, have the same import. Other providers use a different annotation, `g.n0_2`, whose meaning is unclear. I want them all on `androidx.annotation.NonNull`. I'm choosing that over standardising on one of the existing local annotations because lint and the IDE already understand AndroidX, and the project already uses androidx packages.

The edit is mechanical: swap the import and the two parameter annotations. The method bodies, such as setting `pay_amount_title` and the trimmed weight text, stay as they are. I need to confirm the androidx annotation artifact is on the classpath for this module. Afterwards, any remaining uses of `NeverNull` still need a look before the local annotation can go. A compile is the real test; behaviour doesn't change.